Calling ModelHelper.dispose() only forgets the cached shadow node. The model that was built for the shadow rectangle is never released. Each time the shadow is rebuilt after a dispose, the old model's GPU resources (its mesh) are leaked. I want dispose() to actually free the shadow's model. A later getShadow call should still rebuild a fresh shadow as it does today.

Today getShadow builds the shadow with modelBuilder.createRect and keeps only nodes.first() in the static shadow field. The Model that owns the mesh is dropped right away. dispose() only nulls shadow, and its doc comment says it only drops the cache. So the Model can never be disposed. Every rebuild leaves a mesh allocated with nothing pointing at it to free it. Disposing the node is not possible, so I need to keep a reference to the owning Model in a second static field, shadowModel, assigned where createRect is called. shadow is then derived from it. The scale setup on first creation stays as it is.

In dispose() I free shadowModel if it is non-null, null it, and still null shadow. That makes repeated dispose calls, or dispose before any getShadow, harmless. The Javadoc needs updating to say it disposes. I do not dispose the texture, since it comes from assets and probably belongs to Assets. Callers that still hold the old node after dispose would be left with a freed mesh; that probably needs a look. A test should check that dispose followed by getShadow gives a new, usable node, and that dispose called twice does not throw.